The javax.inject.Provider overload of RawContactPickerFragment_MembersInjector.create wraps its provider through an unrelated call, com.bumptech.glide.d.g, and its comment says the same. The code and comment should state plainly that a javax provider is being adapted into a Dagger provider, matching the other injectors and factories.

Right now the javax.inject.Provider overload of create passes contactDetailAdapterProvider through com.bumptech.glide.d.g, then builds the injector the same way the other overload does. The name gives no hint of its purpose, and a Glide class is the wrong home for adapting a Dagger provider. The comment above it names that same call, so it carries the same problem. The other generated injectors and factories in the project, such as ContactDetailsActivity, PickContactActivity, RateUsDialog and ReminderAdapter_Factory, wrap javax providers with the same call, so the fix should be identical everywhere.

I'll call dagger.internal.Providers.asDaggerProvider in its place and update the comment to match. I'm using the fully qualified name, as the sibling injectors do, rather than adding an import. The type the constructor expects has to agree with what asDaggerProvider returns. In the siblings that means the constructor, its fields and the other create overload take dagger.internal.Provider in place of dagger.internal.d. This class still needs a check for that. A test should confirm that both create overloads yield an injector that sets the adapter from the supplied provider.